The permission helper asks for contact permissions through calls that resolve to unclear, single-letter support-library names. The same kind of name appears in other places in the app. These references should be replaced with the real public API, so the code builds against the support libraries and readers can follow what it does.

Right now, when the READ_CONTACTS check fails, PermissionChecker logs "Permission is revoked" and calls android.support.v4.app.a_2.a on the context cast to android.support.v7.app.e, passing request code 103. The GET_ACCOUNTS branch does the same with code 105. Neither name reads as anything meaningful, so nobody can tell what is being called. From the arguments, an array of permissions and an int code on an activity, these are plainly ActivityCompat.requestPermissions on an AppCompatActivity. I'll write those names directly and keep the permission arrays, the request codes and the isGranted results as they are.

This belongs to a wider rename across the app. Activities move from e to AppCompatActivity, the Gson d type becomes Gson, and the TypeToken calls change to getType. Other files still need checking for leftover short names. The cast still assumes the context is an AppCompatActivity, so a caller that passes a plain Context would fail, which is the same as today. A test should confirm that a denied check requests exactly READ_CONTACTS with 103 and GET_ACCOUNTS with 105.